When the debug UI opens for the first time, its panels open without a chosen place or size. They can overlap each other or the menu bar, or be too small to show their widgets. Each panel should first appear in a predictable, readable spot with room for its contents. The user should still be able to move and resize the panels afterwards.

Right now the render loop in ImGuiDebugUi goes over the panels, skips any whose open flag is false, and calls ImGui.begin with the title and the open flag. It sets no position or size, so ImGui picks its own defaults. That gives overlapping, undersized windows, and their layout is hard to predict. The fix is to set a position and size just before begin, using ImGuiCond.FirstUseEver. That way the layout only seeds a window that has no saved state, and it never fights a user who has moved or resized it.

I take each panel's index in the panels list. Panels go two per row, starting at y 26 so they sit below the menu bar. Each slot is 396 by 256 and each window is 390 by 250, which leaves a small gap. The panel's index also fixes its screen position, so a test can click exact coordinates on widgets. That probably matters for a robot-driven UI test, which needs the layout to stay stable.